Tests that call the ApiClient get back rx Observables. The shared test base has no way to wait for such a result under Robolectric's main looper, or to turn an error into a thrown exception. Tests need the emitted value or the original error, such as a 404 from the details endpoint.

AppTestBase already has waitFor, which runs the main looper until a condition holds or five seconds pass. It also has location helpers. It has nothing for Observables. The new ApiClient tests call searchBeaches and getBeachDetails, which return Observable<T>, and they want a plain value back. Blocking operators probably would not work: the results seem to be delivered through the main looper, and a blocking call would stall that looper. So I subscribe, keep the item or the error in a small holder array, and poll with waitFor.

Once the wait ends, a stored error is rethrown as a Throwable, so a test can catch HttpClientErrorException and check that it is a 404. Otherwise the item is cast to T and returned, with the unchecked cast suppressed. The helper assumes one non-null item. A null emission, or an empty completion, would just time out in waitFor. A stored error takes precedence over a stored item. I need to import rx.Observable.